The indexed accessors on the generated Vulkan struct wrappers step through arrays using a hard-coded byte count. That number is written separately from each struct's declared size. The two should always agree, so that indexing cannot drift out of step with the layout when a struct's size changes.

At the moment, VkRenderPassSubpassFeedbackCreateInfoEXT.get(index) computes address + index * 24L. The companion object's comment already says the layout is sType at 0, next at 8 and the feedback pointer at 16, which makes 24 bytes. So today the literal matches, but it is a second copy of the struct size. If the layout is ever regenerated or corrected and only the companion's size changes, the indexed elements would overlap or leave gaps without any warning. Many other wrappers follow the same pattern.

I'll make the stride refer to the companion's SIZE constant. I need to check that this companion actually declares SIZE as a Long so that index * SIZE stays in Long arithmetic. The companion comment describes the 24-byte layout, but the declaration itself still needs a look. A test should check that get(1) and get(2) land at address plus one and two times SIZE, and that SIZE is 24.